The add/edit address screen calls the address presenter by method names that no longer match the presenter's API. This covers the four callback setters for add, edit, detail and delete, plus the edit and detail-load calls. Because of this, the screen is out of step with the presenter, and the same mismatch is being fixed in other screens such as the brand cloud page. The wanted outcome is that the screen uses the presenter's current method names and behaves exactly as before. Add mode should create an address, and edit mode should load, update and delete one.

Right now AddOrEditAddressActivity builds a MyAddressPresenter in initData. It registers four IDataCallBack handlers through setAddCallback, setEditCallback, setDetailCallback and setDeleteCallback. When fromType is not 1, it fetches the existing address with getAddressDetail. The save click branches on fromType: a value of 1 goes to addAddress, anything else goes to editAddress. The presenter's methods are named differently now, so these calls need to follow the presenter. The same kind of mismatch is being handled in BrandCloudActivity against CommodityPresenter and the cart presenter, for example setCommodityDetailCallBack, loadCommodityDetail and setAddCartCallBack.

I'm keeping this a straight rename. The new names are setAddAddressCallBack, setUpdateAddressCallBack, setMyAddressDetailCallBack and setDeleteAddressCallBack, plus updateAddress for saving an edit and loadMyAddressDetail for loading one. I could add wrappers with the old names to the presenter, but that would leave two names for one operation. So I change the call sites instead. addAddress keeps its name. The arguments, the order in which callbacks are registered, and the callback bodies all stay the same. That includes the hideLoading calls and showDetail. The fromType!=1 guard around loading the detail stays put, so add mode still opens with an empty form. The existing comment still applies: fromType and addressId have to be read from the intent in initViews before initData runs.

Other screens that use MyAddressPresenter, probably the address list, still need a look so that none of them keep calling the old names. A test should check that edit mode (fromType other than 1) loads the detail and that saving it reaches updateAddress. Add mode should skip the detail load and reach addAddress. Success of add, update and delete should each hide the loading indicator through the newly named callbacks.